Pushed messages are stored in a database that sits in the root of external storage. That path is shared storage outside the app, so saving can fail there or clutter the user's storage. Messages should be kept in the app's own private database folder so that storing and listing them works reliably.

Today `DataBaseDao.getDaoConfig` builds the `DbManager.DaoConfig` with a directory taken from `Environment.getExternalStorageDirectory().getPath()`. So the message database sits in the external storage root. That depends on storage being mounted and writable by the app. Messages that arrive before login, or on devices without that access, probably fail to save.

The fix I want is to take the directory from `x.app().getDatabasePath("data.db").getParent()`. That is the app's standard database folder. It needs no permission, and the database is removed when the app is uninstalled. I use `getParent()` because the config still takes a directory through `dbDir`. The filename given to `getDatabasePath` should match the name the config uses, so I'll check that it is "data.db". Once this is done the `Environment` import is unused and can go, and the doc comment should be updated.

The push test should assert that `getDatabasePath("data.db")` exists after messages are pushed. It should also check that a push received before login still posts its notification.